The activities call the shared helper class and the theme manager under different names. Some call it AppUtils, and some read themeType, themeColor, primaryColor or statusBarColor from the theme manager. They should all use one helper class, Utils, and one set of theme fields, baseColor and darkColor, so that the project builds. LoginActivity is one of the activities still using the old names.

LoginActivity sets its theme from Lounge.themeManager.themeType. It calls AppUtils for isTablet, saveBackgroundTime and logInfo. Its color-change path already uses Lounge.themeManager.darkColor for the status bar. The other activities are moving to Utils and to themeManager.baseColor and darkColor. LockerActivity, for example, stops passing themeType, and MainActivity stops passing themeColor. So the old names in this file probably no longer resolve. I rename them here in the same way: the setTheme argument becomes baseColor, and the AppUtils calls become the matching Utils methods.

I keep every call site and every other argument as it is, because behavior should not change. The portrait lock for non-tablets, the retryCount decrement in onStop and the log message stay as they are. One thing still needs a look: whether ThemeColors.getThemeForColor expects a color value rather than a type index, now that it receives baseColor. A build plus a quick launch of the login screen should show the expected theme and orientation. It is also worth grepping for any leftover AppUtils or old theme-field references elsewhere in the project.